When a listings sync gets an unsuccessful HTTP response, the failure is logged and reported to Crashlytics twice: once where it is detected and again in the outer catch. Each failure should be logged and recorded only once, so that error reports are not inflated or duplicated.

In `sync`, a non-successful `fetchListings` result builds an `IOException`, handles it on the spot (this part sets Crashlytics custom keys such as clearing "tag", and probably logs and records it too), and throws it. The throw lands in the surrounding `catch (t: Exception)`, which logs via `scope.logcat` and reports again before rethrowing, so the same error is handled twice. The existing comment even admits this.

I want the outer catch to recognise that exact error and just rethrow it. I'll keep a local `reported` reference, set it right before the throw, and check it with identity (`===`) at the top of the catch. I prefer this to a special exception subclass or restructuring the try, because every other failure, including CancellationException, should still be logged and reported exactly as now. The comment needs rewording to match. A test should make the response unsuccessful and assert one log and one record call, with the same exception still rethrown.